The domain lookup screen runs its server request in an inner background task called RetrieveFeedTask. That name suggests it fetches a feed, but it actually checks whether a domain name is available. The task keeps the server's reply in a one-letter field, `s`, which makes the reply handling in the post-execute step hard to follow. Anyone reading or changing the lookup flow has to work out what these names mean before they can start. The wanted outcome is names that describe the lookup and its reply. Runtime behaviour must not change at all.

The domain fragment builds the full name from the typed text and the selected extension. It then starts an AsyncTask and passes it a URL string. A comment already says getData ignores that URL and always calls its own fixed endpoint. The task shows a ProgressDialog in onPreExecute. In doInBackground it stores getData's result in a field rather than returning it. onPostExecute dismisses the dialog and then reads that field, not its argument. It tells the replies apart only by length: 8 leads to one "Check Availability" dialog and 12 to another. The problem is just naming. RetrieveFeedTask and `s` say nothing about domain availability or a server reply.

I plan to rename the class to DomainLookupTask and the field to `reply`. I will also update the click handler that creates the task and the comments that mention the field by name. One option is to clean up the flow further: return the reply from doInBackground and use onPostExecute's argument. Another is to guard the null case that a comment warns about, where getData throws, the field stays null, and the log call with length() fails. Both would change behaviour, and this task is meant to be a pure rename. I will leave the data flow, the length checks and the null risk exactly as they are and keep them for separate work. The hosting fragment is getting the same kind of tidy-up: its `label` field becomes `domainPricing`, matching the view id it looks up.

The class is package-private and inner, so I expect the click handler to be the only place it is constructed. I still need to search the project for any other reference to RetrieveFeedTask. I will compile to confirm nothing else breaks. There is no logic to test here. At most, a manual run should show that length-8 and length-12 replies still open the same dialogs as before.